Three tests in the delivery SMS job tests each open the delivery, tap the back icon, pick the delay SMS item in the popup menu and wait for the delay SMS screen, with the same four lines written out every time. If that navigation changes, say a different menu id or an extra screen in between, every copy must be found and edited alike, and a missed one fails in a confusing way. The way to the delay SMS screen should be written once in the test class, so the tests read as what they check and not as how they get there.

Today theDelaySmsIsSentToTheDeliverysReceiver, theDelaySmsOfADeliveryWithoutAReceiverPartyTellsThereIsNoContactNumber and theDelaySmsOfADeliveryWithoutASenderPartyIsSentToTheReceiver each carry the same four steps: Driver.openDelivery(backend), a tap on R.id.ic_back, Driver.tapPopupMenuItem(R.id.menu_delay_sms), and a cast of Driver.next(DelaySMSActivity.class). After that they differ too: the submit button, the dialog, the check of the last SMS sent. The repeated part is pure navigation, and it hides what each test is about.

I want a private method in the test class, delaySms(), that runs those four steps and returns the DelaySMSActivity. A JUnit @Before setup does not fit, because two of the tests stop the backend and start a new one with a changed party list before they navigate; a setup method would open the delivery against the wrong backend. The helper must read the backend field at the moment it is called, not capture it earlier, so those two tests keep working after they reassign it. It declares throws Exception, like the Driver calls it wraps. I keep it a plain method that returns the screen instead of doing the submit too, because the tests split right after: one records Driver.lastSmsSent() before tapping submit, and the others confirm in the dialog with R.id.btnYes. This follows the same approach I am taking in the create pickup tests, where the steps up to both parcels scanned become their own helper.

The local DeliveryActivity disappears from the tests, since none of them uses it after reaching the delay screen. The later test that receives an SMS on the device does not go through the delay menu, so I leave it alone. A short doc comment on the helper says where it starts and where it ends: from the start of the program to the delay SMS picked in the delivery's menu.

No behaviour under test changes, so nothing new needs pinning down. What matters is that the three tests still pass unchanged in their assertions, especially the two that restart the backend, because they show that the helper picks up the new backend instance.